When the update check gets a response body that is not empty but is not valid JSON for the update entity (for example an HTML error page from a proxy), the app currently throws inside the success callback instead of reporting a failure. Such responses should be treated like an empty body: the caller should get the usual "获取数据失败！" failure message, and the app should not crash.

In the update-check request's onSuccess, the code only treats an empty result as a failure. In that case it sends message 8001 to mHandler. Any other text goes straight into gson.fromJson for CheckUpdateEntity. If the server returns something Gson cannot parse, fromJson throws, and nothing catches it in the callback. The handler therefore never hears about the failure, and the exception probably reaches the HTTP library's callback thread or the app itself.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which covers JsonSyntaxException too. On failure I print the stack trace, send the same 8001 message with the same text the empty case uses, and return early so no 8000 message goes out. I'm not catching Exception broadly, so unrelated bugs stay visible. I also keep the existing empty-body branch rather than merging the two branches. A valid JSON "null" still yields a null entity sent with 8000, as before. I'll update the comment and add the import. Tests should check that malformed text produces exactly one 8001 and no 8000, and that valid JSON still produces 8000.